The billing manager is very hard to read and maintain because every call it makes on the billing service uses an unclear one-letter name: three different operations are all called `a`, and a fourth is `b`. Even the class and method comments have to say "mService.b" when they mean consuming a purchase. I want each of these calls to say plainly what it does (support check, owned-purchase query, buy intent, consume), so the purchase flow can be followed and changed without guessing which overload is meant.

Today `IABManager` calls `mService.a` in three places, with three different argument shapes. The first takes 3, the package name and "inapp" and returns an int compared to 0. The second takes `API_VERSION`, the package name, "inapp" and a continuation token, and returns a Bundle of owned items. The third takes `API_VERSION`, the package name, `gold.product_id`, "inapp" and more, and returns a buy-intent Bundle. `mService.b` takes a purchase token the server returns and yields a response code. Only the argument list tells the overloads apart, and the Javadoc on the class and on `processPurchaseData` has to refer to "mService.b", which says nothing to a reader. The log line already reads "IAB consumePurchase", so the code and its own messages disagree.

I am giving the four operations descriptive names in the service interface: `isBillingSupported`, `getPurchases`, `getBuyIntent` and `consumePurchase`. Then I update every call site and both comments. I am not adding wrapper methods in this class. That would leave the unclear names in the interface and add one more layer. The interface declaration is in another file and must be renamed the same way. The care point is matching each `a` overload to the right new name, using its parameters and return type. If the interface is a binder stub, a rename must not change argument order or transaction codes. That still needs a look.

Behaviour must stay identical: the same arguments, the same checks of the response against 0 and `BILLING_RESPONSE_RESULT_OK`, and consume still running on its own thread. A test should stub the service and confirm that each flow (support check, purchase listing with continuation, buy, consume after server acceptance) calls the matching renamed method with the same arguments as before.